Two upload problems need fixing. When an upload fails, either because the server returns nothing or because its reply has a zero or missing responseCode, the error toast appears but the progress dialog stays on screen. The user is stuck behind a spinner on the upload screen and cannot retry. Separately, the "upload" button asks the picker for the device's internal image store, so photos in the user's main gallery never appear. A failed upload should leave the form usable, and the picker should show the user's real photos.

In UploadFragment.onLoadFinished, a null result, or a responseCode that stays 0, only shows the message_error_upload toast. Nothing dismisses progressDialog, so it keeps covering the form. Only the success path goes on through handler.sendEmptyMessage(0). I will wrap both failure branches in braces and call progressDialog.dismiss() before the toast. That keeps the handler for success and fixes failure where it is decided, instead of sending failures through the handler as well. The bUploadUpload listener also builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos live in external storage, so I will switch it to EXTERNAL_CONTENT_URI.

The test for the incomplete form can also cover the failing server path. It currently signs up a real user. Instead I will open the screen with a user id of Long.MAX_VALUE, which the test server probably does not know, so the upload should come back as a failure. After the existing dialog checks, the test ticks cBUploadConfirmTerms and presses bUploadContinue. It waits for the error toast, then asserts that the latest dialog is not showing and that UploadFragment is still the shown fragment. That proves the dialog is gone and that the user was not moved on.

The pick helper should assert that the intent's data is EXTERNAL_CONTENT_URI. It should then return a content URI under media/external, so the test matches what a real picker would hand back. I still need to check whether anything else builds internal media URIs.